In the settings screen, the listener passed to the billing helper's setup call is named as if it handled a finished inventory query, but it actually reacts to setup finishing. This misleads readers. The name should say what the listener really does.

In the settings activity's setup code, I build an IabHelper and pass it an anonymous IabHelper.OnIabSetupFinishedListener. That listener's onIabSetupFinished checks result.isSuccess(). The local variable holding it is called mGotInventoryListener, which suggests an inventory-query callback. It also carries an "m" prefix that normally marks a member field, yet this is a local. Anyone reading the code, or later adding a real inventory listener, could mix the two up.

I'll rename the local to setupFinishedListener and update the one place that uses it, the buyHelper.startSetup call. The anonymous class body stays as it is, so behaviour does not change. Because the variable is local, nothing outside this block can refer to it, and no other file needs editing. No new test is needed beyond confirming the activity still compiles and that setup still calls the listener as before.